SdkBridge holds the Context it is first given only through a weak reference. When that Context is a short-lived one, such as an Activity or a wrapper, it can be collected while the singleton lives on. After that, the tracker it hands out can no longer run dispatched work. The tracker should keep working for the whole life of the process, whichever Context created the singleton, and the singleton must still not keep an Activity alive.

Today the private SdkBridge constructor stores `new WeakReference<>(aContext)` for whatever Context the first `getInstance` call passes in. The comment says this is to avoid pinning an Activity. The trouble is that nothing else need hold that Context. Once it goes, `contextRef` is empty, and the tracker that depends on it stops doing its job. Dropping the weak reference and holding the passed Context strongly would bring back the Activity leak. The fix is to store the application context instead. It lives as long as the process, so the weak reference never clears in practice, and it pins no Activity. I'll keep the WeakReference field as it is and change only what goes into it, then update the comment to match.

The test should pin down the exact failure. It resets the private static `instance` by reflection and builds the singleton from a throwaway ContextWrapper around the Robolectric application. It then drops the local reference and loops on `System.gc()` until a WeakReference to the wrapper reads null, and asserts that it does. After that it dispatches an `a` task through the tracker and expects it to run within five seconds. Resetting `instance` matters, because otherwise an earlier test's singleton would be reused.